Across the app, code that consumes the shared `resource.Resource` result type imports it under the alias `Resource2`. The screens and view models then match on `Resource2.Success` and `Resource2.Failure`. The name suggests that a second, different Resource type exists when there is only one. It also makes these files read differently from the type's real name. I want every consumer to use the type by its actual name, `Resource`. How each screen responds to success, failure and other states must not change. This is a readability cleanup, and behaviour must stay the same.

Right now the "me" screen fragment imports `resource.Resource as Resource2` and branches on `Resource2.Success` and `Resource2.Failure` in several observers: customer status, follow info, new-fans red dot, lady privilege, user info, and invite reward. The same aliased import appears in many other files, including a profile view model, video selection, ID customization, a ludo fragment and dialog, feedback, red packet results, and the mic charm PK dialog. The alias carries no meaning. It reads as though some other `Resource` is in scope and needs disambiguating. If one were, dropping the alias would cause a clash, so I need to check that here.

In this fragment the Android resource-related imports are `androidx.annotation.StringRes` and `com.lanlatix.frame.aab.util.ResourceUtil`. Neither is named `Resource`, and nothing else in the import lines I'm working with is. A plain `import resource.Resource` should therefore resolve unambiguously. Before applying the same change across all the touched files, I still need to confirm that none of them imports another class called `Resource`. If one does, that file has to keep a qualified or aliased form. Another approach is to keep the alias and rename the type itself, but that is pointless churn. Using the real name is the natural fix and keeps a single spelling everywhere.

The change is mechanical. I swap the import and rename each `Resource2.X` reference to `Resource.X`, leaving the logic intact. That covers the `when` branches, the `is` checks in `if` expressions, the early `return@observe` on `Failure` in the invite reward observer, and the `Success` guard around `it.data`. The surrounding behaviour stays exactly as it is. The customer service row becomes visible on success and goes `GONE` on failure. Follow counts are applied only when `it.data.first` matches `ProfileManager.currentUid()`. The lady privilege view is hidden for anything other than success. The user info update passes null for non-success states. The other files follow the same pattern, so the edit is identical in each.

The subtle risk is a leftover `Resource2` reference in any file. If the alias import is removed and a reference is left behind, that file fails to compile, which is loud rather than silent. I'll search the project for `Resource2` to catch every occurrence, including any in files I haven't opened yet. Smart casts on `it.data` behave the same way regardless of the name used in the `is` check, so exhaustiveness and casting don't change.

A new test wouldn't add much here. A clean compile is the main check, along with a search confirming that `Resource2` no longer appears anywhere. If existing observer tests cover these screens, they should pass unchanged, since success, failure and other states must keep driving the same visibility and toast outcomes.